Report commands print "<message> done" even when the external program fails to start, its output can't be copied, or it exits with an error. A failure then looks like success. A failed run should instead report that it failed, with the reason, and should not claim to be done.

Right now the method in Command starts the process and copies its output to the file or to System.out. The catch block swallows every Exception and does nothing with it. Control then falls through to the "done" println, and the comment there even says so. The process exit code is never checked either, so a tool that runs but exits non-zero also counts as done. I'll check process.waitFor() after copying the output. On a non-zero result I'll throw an IOException naming getCommand() and the exit value, so it goes through the same handler as a start or copy failure.

In the catch I'll print "<message> failed: " plus the exception message to System.err and return before the done line. Printing the stack trace instead would be noisier and harder to assert on. ConverterCommand also needs to stop reporting a partial output file. A test should run list and sizeinfo against a missing folder and check that neither done line appears on stdout. It should also check that the failed lines appear on stderr, including the "exited with 1" text from the size tool.